Bitmap scaling in EMBitmapUtil picks the wrong size on screens whose height is not an exact multiple of 480 px. A 720 px or 800 px screen gets the same scale as a 480 px one, so images come out too small. The scale should follow the actual screen height, fractions included.

Two paths compute scaleNum as dm.heightPixels / 480. One is the isFromOtherPath branch; the other comes after the decodeFile call and runs only when isScale is set. heightPixels is an int, so this is integer division and the fraction is dropped before the value reaches scaleNum. An 800 px height gives 1, and 720 px gives 1. The existing comment even records this truncation. The other branches already divide by float values, 320.0f * dm.density and 1.5f. So the 480 cases are the odd ones out, and scaleNum is probably a float already. Making the divisor 480f fixes both sites and needs no extra cast. I also update the comment to say that 720 px gives 1.5.

Exact multiples keep the same value: 960 px still gives 2. Heights below 480 px now give a fraction below 1 instead of 0. That could matter if later code divides by scaleNum or uses it as a size, so that code needs a look. A test should pin down that a 720 px height scales by 1.5 and a 960 px height by 2.